The Robolectric test helper that stands in for a device can only say yes to the app's permission request, and it always lets the main looper run after each step. That leaves no way to write tests where the user denies permissions, or to inspect the app's state before the looper catches up. Tests need a helper that answers the request either way, letting the caller decide when to idle. Launching should also hand back the activity itself, which is what callers actually use.

Right now `launch()` builds `LaunchActivity` through Robolectric and calls `setup()`. It then calls `idle()` and returns the `ActivityController`. The only caller I know of, the manual `Start` runner, immediately calls `.get()` on it. `allowRequestedPermissions` reads the last `PermissionsRequest` from the shadow activity and grants every requested permission. It passes an all-zero result array, which means granted, calls `idle()` again and returns whether a request existed. Nothing uses that boolean. Because allowing is the only answer it can give, the helper can't drive the denial branch of `onRequestPermissionsResult`. And because it idles on its own, a test can't check what the activity looks like right after answering and before queued work runs.

I'll make `launch()` return the activity directly. I'll replace the allow-only helper with `answerPermissions(activity, allow)`, which returns nothing. When no request was made, it simply returns. When a request exists, it first consumes the next started activity. That is the permission controller's intent, and clearing it keeps later started-activity checks in tests from picking it up by mistake. On allow, it grants the permissions and leaves the result array as zeros. On deny, it fills the array with `PERMISSION_DENIED` and grants nothing, so the shadow application's permission state matches the answer. I'm not adding separate allow and deny methods, because one boolean keeps the two paths the same apart from the result values.

Callers now call `Device.idle()` themselves when they want queued work to run. `Start` needs to switch to the new signatures and idle explicitly. The new `LaunchActivityTest` should cover both answers: the grant path loads the content document from the local bucket, and the deny path doesn't. I no longer need the `ActivityController` import. I do need `PackageManager` and `Arrays`.